The private-chat lookup in the Chats class uses cryptic local names: `ygIds`, `gParticipants` and the loop variable `gp`. Their meaning is unclear, so anyone reading or extending this lookup has to puzzle out what they hold. The variables should have descriptive names, and behaviour must stay exactly the same.

The method takes the current user's id from CurrentUser and the other user's `id`. It builds a list of both ids and fetches their ChatParticipant rows through getByUserIds. It then splits those rows into the current user's participations and the other user's, and compares chat ids to find chats both belong to. The logic is fine, but the names `ygIds`, `gParticipants` and `gp` give no clue what they hold, and the "g" prefix is unclear. The counterpart of `yourParticipants` is simply the other user's participations.

I'll rename the id list to `userIds`, the second participant list to `otherParticipants`, and the inner loop variable to `op`, so they mirror `yourParticipants` and `yp`. This is purely local: no signatures, DAO calls, comparisons or control flow change, so nothing else in the project needs touching. Existing tests of this lookup should pass untouched. At most I'd check that a chat shared by both users is still found and an unshared one isn't.